The map screen's update and paint code is cluttered with local variables that only repeat something already in reach: aliases of the screen itself, a second name for the current actor or shape table, and copies of the graphics context and tileset. The camera scroll, actor animation, animated-tile drawing, depth sort and actor drawing are hard to read because every field access goes through one of these extra names. The code should read directly against the screen's own fields and the existing loop variables, with behaviour left exactly as it is. The same kind of cleanup is wanted in the sound menu, transitions and battle screen.

Today the camera-scroll branch of the update routine starts by assigning `this` to a local `self` and then reads `offsetX`, `focusX`, `cameraSpeed`, `lastDx` and `lastDy`, and calls `clampCamera`, through it. The actor animation loop already holds the actor in `a` and its shape table in `t`, yet it copies them into `a_` and `t_` and does all the frame-timer and ping-pong work through the copies. In paint it gets worse. The animated-tile block makes `s_` for the screen, `s` for the tileset and `g_2` for the graphics. The depth sort makes another `s_`. The actor drawing makes `g_2` and `s_` again, then `a_` and later `a_2` for the same actor, and `t_` for the same table.

None of these aliases does anything. Each is assigned only from an existing reference, and the one reassignment (`s_ = this` in paint) gives it the same value again, so every use can read the original name. The problem is only readability: anyone checking the straight-line step (dx=30, dy=15, speed 6 gives a step of 6,3) or the bottom alignment `k = 16 - height` has to keep track of which name points at what. I'm going to replace each alias with `this`, the bare field, `a`, `t` or `g`, and delete the declarations. The same pattern shows up in the sound menu, the transition cleanup and the enemy-turn and battle-end code of the battle screen, so I'll treat those the same way.

I could go further, for example by pulling the animation step or the depth sort into helper methods. The code seems to invite that, since the two frame-advance blocks nearly repeat each other. I'm not doing that here. Inlining the names keeps the control flow, the order of field reads and writes, and every condition exactly as they are, so a reviewer can check the result line by line. A restructuring can come later once the code is legible.

There are a few scoping points to watch. The tileset block declares its own `SpriteSheet s`, while the actor loop declares a different `SpriteSheet s` from `GameData.getSprite`. They sit in separate blocks, so dropping the first one cannot clash with the second. The sort loop's inner `Actor a` and the later `Actor a = null` are already separate declarations, and I won't touch them. In the animated-tiles loop, `tileset.drawFrame` now reads the field on each iteration instead of a snapshot taken before the loop. That only matters if drawing could reassign `tileset`, which is probably not the case, but I should confirm that `drawFrame` has no such side effect. The null check on `tileset` before the block still guards the same reference. In update, `t = a.shape` now feeds directly into the table lookup and the mode test, which match what `t_` held before.

The semantics must stay the same, including in the cases people rely on. The camera stops once dx and dy are both zero, or when they equal `lastDx` and `lastDy` from the previous tick. A `cameraSpeed` of zero or below jumps straight to the target. Ping-pong frames clamp to `data[2] - 1` and to 0. Table-less shapes keep `frameIndex` below 127. Mode 1 wraps modulo `cols * rows`, while other non-zero modes set `ended` and hold on the last frame.

Tests should pin down that nothing moved. The camera should step (6,3) for a distance of (30,15) at speed 6. It should stop when a clamped step leaves the distance unchanged. Ping-pong animation should reverse at both ends, and wrapping animation should return to frame 0. Visible actors should be ordered by y, with equal y keeping insertion order. Actors fully off the 240 by 320 area should be skipped. The mode-2 end-of-sheet case should mark the actor ended.